The DAO lookup methods that return lists of entities, such as a dataset's parameters or a parameter's data rows, have no tests pinning down which entities come back. We want persistence tests that check those results without relying on row order or on entity equality.

PersistenceTestSupport already gives the tests a session, a commit-and-reopen step, and builders such as dataset and panel. It has nothing for comparing what a find method returns. The list-returning lookups, like findParametersByDataset, probably give no order guarantee. The entities probably do not define equals by key either, so comparing lists directly would be fragile or would fail.

I plan to reduce a returned list to a set of its identifiers, taken through session().getIdentifier. A second small varargs helper builds the expected set from the oids the test kept, which leaves each assertion as one equality of sets. Going through the session's identifier, rather than one getter per type, keeps the helper generic over every model class. It does assume the entities are attached to the current session. Null returns for empty results still have to be asserted separately with assertNull, because keysOf would throw on null.